The binding classes in ui.binding, including SearchToolbarBaseBinding for the view_toolbar layout, can't be created the way generated data-binding classes normally are. Callers written against the usual API expect static inflate and bind entry points and can't obtain an instance from a LayoutInflater or an existing view. Callers should be able to use those familiar calls unchanged.

Right now SearchToolbarBaseBinding is an abstract ViewDataBinding that only has a constructor taking the binding component, the root view, the local field count, and its search and toolbar views. It has no static way to produce an instance, so code that calls inflate or bind on it the way it would on a generated binding has nothing to call. I'm adding the standard six static factories: inflate with a root and attachToRoot, with and without a component; inflate from just an inflater, with and without a component; and bind from a view, with and without a component. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The real work is done by ViewDataBinding.inflateInternal and ViewDataBinding.bind against R.layout.view_toolbar. This keeps the layout id in three places per class. It also lets the data-binding runtime choose the concrete subclass instead of this abstract class trying to construct one.

The sibling binding classes get the same set of factories, each pointed at its own layout. Every file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a binding whose search and toolbar fields are filled in, and that bind on an already inflated view_toolbar view succeeds. The cast in bind only holds if the runtime maps view_toolbar to a subclass of SearchToolbarBaseBinding, and that mapping probably still needs a look.